Several screens keep state in private fields that other code cannot read or set. Examples are the suborder details activity's rating and out-of-stock product and category IDs, plus similar fields in the hold order and cart screens. Code outside these classes needs to read or set that state directly, so these fields should be reachable from outside the class.

In the suborder details activity, `rating` and the five out-of-stock IDs are private: product, catalogue, category, sub-category and master category. The neighbouring `categoryName`, `subCategoryName` and `masterProductCategoryName` are already public. So the screen's out-of-stock context is split, and outside code can read the names but not the matching IDs. The same happens in the hold order fragment (`orderId`, `suborderId`, `pageName3`) and in the cart activity. There, for example, `outOfStockCount`, `itemCount`, the credit and discount fields, and `cartDetailRecyclerView` are private. Outside code probably includes helpers or tests split out of these screens.

I'm dropping `private` so these fields are public, just like the existing public name fields. I'm not adding getter methods or a separate state holder, because that would be more code than the small fix needs. Only the fields that are needed get opened. `repeatProductId`, `ratingRequestCode` and `returnOrderCount` stay private. Their types and defaults stay the same, so behaviour inside the classes doesn't change. The callers that read or set these fields still need a look to confirm they compile against the new visibility.